The account-binding screen has no test for the case where neither WeChat nor Alipay can complete. The expected behaviour should be pinned down. Tapping the WeChat row without the app installed should report that WeChat is not installed. An Alipay authorisation that comes back cancelled should report a login failure. In both cases the account must stay unbound, so that a failed or half-finished attempt never marks it as linked.

Today the tests only cover flows that succeed or that concern login itself. I want a test that walks the real path a user takes. It starts with a logged-in MineFragment for "13800000005", taps the username, then manage_account, then the first row of the account list, and lands on the bind screen. That screen loads its third-party rows into a RecyclerView, probably asynchronously, so I wait with AppHost.await until there are at least two children before clicking. The first row is WeChat. In the test environment the app isn't installed, so I expect the not_install_wx string as the latest toast right away.

Alipay answers later, so I record ShadowToast.shownToastCount() beforehand and wait until it grows. Comparing against the count avoids mistaking the earlier WeChat toast for the Alipay answer. A cancelled authorisation carries no code, so the screen should show login_failed and make no bind request. Checking the toast is not enough to prove nothing was bound. I finish by asserting that getIsBindWeixin plus getIsBindAlipay on the stored user info is 0, which confirms neither flag flipped.